The login result mapper depends on packages that are not the libraries the rest of the app uses: an in-house mapper interface, event dispatcher, lazy factory and null-check helper. It should plug into the app's RxJava chains and post to the app's shared EventBus, so that login and password-validation errors reach the screens that listen for them.

Today LoginResultMapper implements a local ResultMapper type and posts its password-validation error through EventDispatcher.getInstance(), using helpers from app.provision and factory. Those types are not the ones the RxJava pipeline or the screens' subscribers expect. A mapper passed into a chain has to be an io.reactivex.functions.Function, and an event posted anywhere but the default greenrobot bus never reaches @Subscribe handlers. Sibling classes such as AuthResponseMapper, ResponseDataMapper and the FollowMe callback are moving to the same imports at the same time, so I am switching this file to kotlin.jvm.internal.Intrinsics, EventBus.getDefault(), LazyKt and Function rather than writing adapters around the old types.

The behaviour must not change. For the password check, only codes other than 0 and 11 build the server-error message for "/api/validate_password", post the event with -6 and 142, and return 4. Otherwise the result is 3. The apply signature probably needs to declare throws Exception to satisfy Function, as it does in ResponseDataMapper. I also still need to confirm that LazyKt really provides createEvent. A test should cover both caseIndex paths and check that a validation failure returns 4 and posts exactly one event on the default bus.